The profile screen still pulls its layout helpers and its view binding from the old `common` and `databinding` locations, while the rest of the app is moving to shared `app.util` helpers and `app.binding` bindings. The profile screen should use the same helpers and binding package as the other screens, so the older copies can be retired and the screen keeps building.

ProfileFragment imports `actionBarHeight`, `clipToRoundedOutline` and `dpToPx` from `common` and `FragmentProfileBinding` from `databinding`. It sizes the Glide avatar target with `72.dpToPx()` and, in the loading observer, sets the toolbar title's `marginEnd` from `requireContext().actionBarHeight()` when not connected. Other screens are already being pointed at `app.util` and `app.binding`, and the shared helper is named `getActionBarHeight`. The shared `dpToPx` is called as `dpToPx(16)` and `dpToPx(8)` at other call sites, so it takes the value as an argument rather than being an Int extension. I switch the imports and rewrite the call sites to match. Keeping a local alias or wrapper would leave two sets of helpers alive, and retiring them is the point.

The behaviour has to stay the same. The avatar target is still 72 dp square, and the margin is still the action bar height only when `connected` is false. I still need to check that `app.util.clipToRoundedOutline` has the same signature as the old one. A build plus a quick visual check of the avatar size and the toolbar title margin in both loading states should cover this.